The VPN settings screen test checks that the screen stays responsive while the state is rechecked after resuming and while the tunnel is being stopped. It does this by timing calls with the system clock against a one-second limit. That makes the test depend on machine speed and scheduling, so it can fail for reasons unrelated to the screen. The test should instead check what the user sees in the meantime, so it stays deterministic and still catches a screen that blocks.

Today the test takes System.nanoTime() before controller.pause().resume(), and again before clicking tv_btn_disconnect and idling the main looper. It then asserts that less than a second passed, using TimeUnit. Under Robolectric the main looper is paused and is driven explicitly with idleFor and idle, so wall-clock time says little about whether work was deferred. A slow CI machine could break the bound, and a real regression could still pass it. What matters is observable state. Right after resume, before the one-second delay, the status text should still read "Connected: de.vpn.example.net". Only after idleFor(Duration.ofSeconds(1)) should it switch to state_connected with the disconnect button visible. After the disconnect click and an idle, the connect button should still be GONE while the tunnel winds down. The existing waitFor then sees it turn VISIBLE.

So I replace both timing checks with these view assertions and reword the comment to say the recheck runs on the main looper, which keeps going meanwhile. The TimeUnit import is then unused and goes. The rest of the test, including the final states list and the server_not_connected text, stays as it is. These assertions pin down ordering: the state must not update synchronously on resume or on disconnect. That is the behaviour the timing checks were meant to show.